The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `AdapterBottomCategoryBinding` force the result of `ViewDataBinding.inflateInternal` to the binding type with a plain cast. The same cast appears across the app's other binding classes. The type should come from the inflate helper itself, so these methods read cleanly and behave the same in every binding class.

Today both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.adapter_bottom_category` and cast the result to `AdapterBottomCategoryBinding`. One overload passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in the binding type it returns. A cast does not drive type inference, so the call likely resolves to a general type and is then narrowed by the cast, which makes it redundant and a likely source of compiler or lint noise. I'll give the type argument explicitly as `<AdapterBottomCategoryBinding>` instead. I prefer that to simply dropping the cast: the return context would probably infer the same type, but the explicit witness keeps the intended type visible and unambiguous.

Arguments, layout id and the `@NonNull`/`@Deprecated` annotations stay exactly as they are, so behaviour should not change. The single-argument `inflate` and `bind` are not part of this. The same edit applies to `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding` and `ActivityMainBinding`, and probably other binding classes still need a look. A test should check that both overloads compile and return an `AdapterBottomCategoryBinding` for the layout. It should also check that `attachToRoot` is still respected, including the `null`/`false` path.